The menu state code is hard to follow because many names say something other than what the code does. The horizontal marquee offset is called offsetY. The flag that picks high-score table B is called flipped. The five high-score rows keep names and scores in arrays called rowIds and rowValues. The lists and the rank icons have positional names such as itemUp and iconLeft. A font-height helper is named after text length. I want every name in the menu state, and in the helpers it shares, to describe its real role, with no change in behaviour, so that later fixes to the menus are safe to make.

Right now MenuState holds the static state that StateUpdater, ScreenRenderer and WaveScheduler share. prepareMenu builds the GUI tree. It creates the backdrop sprites, a set of lists, the scroll marks, the high-score headers and rows, a bottom text label, the soft keys and four rank icons. It starts by calling WaveScheduler.tickPhaseTwo, which really fills a sine table. Many of the names in this code describe something other than what it does.

Here is what the code actually does. GuiItems adds offsetY to item[1], which is the x coordinate, when it draws the focused overflowing entry, so offsetY is a horizontal marquee scroll. The flipped flag picks the 0x200 table over the 0x100 table, and its own comment says "high-score table B". rowIds holds the left-aligned name column and rowValues the right-aligned score column. labelA and labelB are the two headers, and labelC is the bottom label (text 398). The four icons are the rank icons of the stage statistics. They are not left, right, top and bottom; they are the time, points, accuracy and score ranks.

itemUp, itemDown, itemHelp and itemSettings are the main list, the options list, the pause list and the language list. refreshLabels does not touch labels: it refreshes the option marks. refreshIcons loads frames through HudText.measureItem. refreshRows sets the layout margins. getTextHeight forwards to a HudText method named getTextLength. setFocus shows the logo, and setOverlay switches the backdrop off over a stage. soundFlag and pendingReset say nothing about their roles either. StateUpdater's comment only calls the second flag a pending reset, which does not show its real role.

I could add more comments and leave the names alone, but comments already sit beside most of these fields and the names still contradict them. Every reader has to translate each name at every call site. These are plain static members, and I have the whole project, so the clean fix is to rename each one everywhere at the same time. Keeping the old names as aliases would only leave two names for one thing. I'll use names that state the role: mainList, optionsList, pauseList, languageList, the four rank icons, rowNames, rowScores, nameHeader, scoreHeader, versionLabel, tableB, marqueeX, buildMenu, refreshOptionFlags, refreshFrames, refreshLayout, showLogo, setOverStage and getFontHeight. For soundFlag I'll use holdEnding, which I infer from how the screen flow uses it; I still need to confirm that at its use sites.

Other code has to change in step with this. In HudText, measureItem becomes loadFrame and getTextLength becomes getFontHeight. GuiItems needs its references to flipped, offsetY and measureItem updated, and its setIndex becomes setFrame. StateUpdater needs the refresh sequence and the list names updated, plus its own methods, including setPaused, which becomes fillScoreRows because that is what it does. Its option-flag setters get new names as well. WaveScheduler needs the same treatment: tickPhaseOne and tickPhaseTwo become tick and buildSineTable, loadLabels becomes updateWave, and so on. Doc comments that name the old methods, such as the class javadoc and the "must run before" note on the sine table, have to follow the new names.

There is one edge case. MenuState's getFontHeight and HudText's getFontHeight will share a name. Both are static, and MenuState calls the HudText one with the class name in front, so there is no clash. I still need to check that no subclass calls the unqualified name expecting a different target.

No logic changes, so the checks are simple. The project must compile with no references to the old names left anywhere. The menus must look and behave exactly as before. The marquee should still scroll sideways on the focused entry, table B should still appear when that flag is set, the name and score rows should fill the correct columns, and the rank icons should keep their positions. After a pending refresh, the selections should come back on all four lists.